Tidy up two small code-quality warnings in ScanActivity with no change in behaviour. In onOptionsItemSelected, a Button variable is declared at the top of the method but used in only one branch. The method that starts the QR scan ends with a pointless bare return. Both make the code noisier to read and trip lint checks.

Right now onOptionsItemSelected declares `Button button;` before the id checks. Its only use is in the branch that builds the dialog, where it takes `dialog.getButton(DialogInterface.BUTTON_POSITIVE)` and then gets all-caps turned off and its text colour set. Declaring it at method scope widens its lifetime for no reason. I'll move the declaration to the point of assignment inside that try block so the scope matches the use. The method that configures qrScan and calls initiateScan ends in a `return;` with nothing after it in a void method, so it can simply go.

Neither change alters control flow or what runs. Because the variable only existed for that one branch, nothing else needs adjusting. These edits are purely structural, so there is no new test to write. Building the project and briefly checking that the dialog button styling and the scan launch still work should be enough.